The share controller is hard to read because its imports rename library types to unrelated aliases. RsLocale is called Res, TaskQueue is called CompositeTask, Threads is called ThreadManager, RsUtil is called LibUtils and AppConfig is called HostModel. BuildFlags is even imported twice under two different names. Locals like b, m, ac and s add to the confusion. I want the file to use the real type names and descriptive local names, so anyone searching the codebase finds these usages. Sharing behaviour must stay exactly the same.

Right now the controller imports several types under aliases that hide what they are. RsLocale becomes Res, CalendarNames becomes DateNames, TaskQueue becomes CompositeTask, Threads becomes ThreadManager, RsUtil becomes LibUtils and AppConfig becomes HostModel. The worst case is rs.lib.mp.BuildFlags, which is imported twice, once as AppFlags and once as RsFlags. That makes squareEnabled and debug look as if they come from two different flag holders when they come from one. A search for RsLocale.getString or TaskQueue subclasses misses this file, and ExportLocationScreenshotTask extending "CompositeTask" suggests a type that does not exist.

I'll drop these aliases and import each type under its own name. BuildFlags then has a single import, and AppFlags.squareEnabled and RsFlags.debug both become BuildFlags references. Since every alias maps one-to-one onto a real type, this is a pure rename. The compiler resolves the same symbols, so string keys, the viewMode logic, the short-link fallback and the dialog handling are unchanged. I'll leave the Host alias for yo.host.App in place. The file also imports App directly, and changing Host.geti() is not needed for this cleanup.

While doing this I'll tidy the opaque locals. In shareLandscape, b becomes appController. In the moment task's doStart, m becomes model. In the screenshot task's doStart, ac becomes appController. The chooser builder is named bottomSheetChooserDialog, but it is a plain AlertDialog.Builder, not a dialog and not a bottom sheet, so I'll call it chooserBuilder. In shareByUri, the temporary s holds one string that is used once, so I'll inline the RsLocale.getString call into the text expression. Operand order stays the same, so the concatenated text is identical.

One change touches more than a name. In the location screenshot path the code calls Host.geti() twice, as app and app2, and uses app2 only for landscapeResolver. Host.geti() is probably a singleton accessor, so I'll reuse app. I should confirm that geti() has no side effects and always returns the same instance. If it ever returned a fresh object, merging the calls would matter, but the app/app2 naming strongly suggests one instance fetched twice.

Edge cases are mostly about scope collisions from the renames. In the moment task's doStart, the new local model must not shadow anything the runnable body needs. The original code declares appController right after it, so the two names sit side by side without conflict. In the screenshot doStart, appController is local to that function and does not clash with the outer class's fields. I also need to check that no other identifier in the file is already called RsLocale, Threads, RsUtil or AppConfig in a way the unaliased imports would conflict with. An inner-class member named like one of these would shadow the top-level type. No other files need to change, because aliases are file-local.

No behavioural test applies, since nothing observable should differ. The useful check is that the module compiles and that existing share-flow tests still pass. If tests exist, they should pin a few things: the chooser's label order with Square at index 0 in portrait when squareEnabled is on, the fallback to AppConfig.getShortDownloadFreeUrl() when the short link fails, and the exact subject and message strings built from the RsLocale keys. Those catch any slip where an inlined expression or renamed local changed meaning.